The enum converter factory is written against opaque, unreadable types (o10.f_2.a_2, y_2, a method named c) instead of Retrofit's public Converter API. Maintainers cannot tell what it plugs into or which hook it overrides. It should read as a plain Retrofit string converter factory for enum types, with behaviour unchanged.

Today EnumConverterFactory extends o10.f_2.a_2 and overrides c(Type, Annotation[], y_2). It returns EnumConverter.INSTANCE when the type is a Class that is an enum, and null otherwise, so other factories handle non-enum types. The names are opaque, so the code doesn't say that this is Retrofit's string-conversion hook. Other files in this effort are being moved to named retrofit2 and okhttp3 types the same way. I will extend Converter.Factory, return Converter<?, String>, take a Retrofit, and call the method stringConverter.

The risk is a silent no-op. If stringConverter is not the method Retrofit actually calls, the @Override check compiles only if the name and signature match, so the annotation guards me. I also need to check that EnumConverter implements retrofit2.Converter, because otherwise the return type won't compile.

A test should pin down two things. An enum-typed @Query or @Path parameter goes through EnumConverter. A non-enum type, including a parameterized type, gets null.